The side drawer on the home screen has an account header, but nothing in it works. It never shows who is signed in or what plan they have. Its sign-in, subscribe and delete-account buttons do nothing. Whenever the home screen refreshes its signed-in state, the header should show the current user from the server. A running plan should appear with its name and, when known, the date it runs until. Without a plan, the subscribe button should appear instead. When a subscription has ended, the header should say so and offer the subscribe button again.

Right now HomeFragment2 never touches the navigation view's header. onCreateView sets up the swipe refresh and the two horizontal lists, then returns the root. The method that reacts to the session only toggles binding.signIn and binding.signOut by whether session.getAccessToken() is non-null. So the drawer header is inflated but never bound: its buttons have no listeners and its text is never filled in. The fix is to bind the header once in onCreateView. Then, each time the signed-in state is refreshed, I ask the server for the user's profile.

The header's collaborators already exist: UserInfoObserver, SubscribeClickListener with kind 1, LoginPopularClickListener with kind 0, and DialogClickListener with kind 0. They read the fragment under names it does not have yet: settingsManager, sharedPreferences, subscriptionViewModel, drawerHeaderBinding and showVerificationDialog. I could rename remoteSettings, userPrefs and loginViewModel. But those names are probably read elsewhere, and renaming them would ripple outward. So I add public aliases and assign them in onCreate right after loginViewModel is created. showVerificationDialog simply forwards to showEmailVerifyDialog. I still need to check that userPrefs already holds a value at that point in onCreate. If it is assigned later, sharedPreferences stays null.

bindDrawerHeader binds NavHeaderHomeBinding to binding.navView.getHeaderView(0) and wires the three buttons. For delete-account, I wrap DialogClickListener in a lambda. That way authManager.getUserInfo() is read when the button is tapped rather than when the header is bound. Binding-time user info would be stale after a sign-in.

loadUserInfo calls userRepository.api.getUserProfile() on the io scheduler and observes on the main thread. It adds the subscription to disposables so it goes away with the fragment. UserInfoObserver is not a DisposableObserver itself, so an anonymous DisposableObserver forwards onNext to its a(), and onError and onComplete to their counterparts. I call loadUserInfo at the end of the signed-in-state method. I call it even when the user is signed out, relying on UserInfoObserver's error path to show the signed-out look. I should confirm that it really does that.

The plan label lives in a public static premiumLabel, because the drawer's premium dialog (PremiumClickListener) needs the same text. A missing plan name becomes an empty string. A missing expiry date uses R.string.premium_member instead of R.string.premium_until. showSubscriptionStatus handles the subscription check's answer and does nothing when the status is null or the view binding is gone, since a failed or fresh check has no answer. If getPremium() is exactly 1, it shows the label in premiumLayout and hides the subscribe button. Any other value, including a null premium field, counts as ended. In that case it saves the status through authManager.saveUserInfo, hides the premium layout, shows the subscribe button and shows R.string.subscription_ended. The guard checks binding rather than drawerHeaderBinding. That is enough only because both are set together in onCreateView.

Tests should pin down several behaviours. For premiumLabel: the four combinations of plan name and expiry date, present or null. showSubscriptionStatus should do nothing when given null or when the view has been destroyed. With premium set to 1, it should show the layout and hide subscribe. With premium set to 0 or null, it should save the info, show subscribe and show the message. On the loading side, loadUserInfo should run after every signed-in-state refresh and should be disposed with the fragment. The delete button should use the user info current at the time of the tap.